The upload wiring still builds the old repository and progress-tracker classes, `UploadingRepository` and `UploadProgressTracker`. It needs to build the renamed ones instead, so the injected graph matches the upload code and the upload coordinator gets consistent types. The repository should no longer depend on the viewing user.

Today case 120 in `ProviderFactory` builds `UploadingRepository` from the viewing user plus the `UploadedMediaDao` taken from `uploadedMediaRepositoryProvider`. Case 121 builds `UploadProgressTracker` from the application scope, `uploadingRepoProvider` and `uploadMediatorProvider`. The upload types are being renamed to `UploadedMediaRepository` and `MediaUploadUpdater`. The new repository takes only the DAO, so the `viewingUserProvider` argument has to go from case 120. Case 121 keeps the same three arguments and only changes the class it builds.

The provider fields in `ServiceProvider` need new generic types, and so do the casts in `createUploadCoordinator`. I'm keeping the field names `uploadingRepoProvider` and `uploadProgressTrackerProvider` so the other places that use them don't change. Whether anything else still reads `viewingUserProvider`, or still refers to the old class names, needs a look. A test should build the upload coordinator through the component and check that case 120 and case 121 return the new types without class-cast failures.